FloatDivideOp no longer fits the scale-factor contract that the rest of the code now expects: its interface and method name no longer match what callers use. It must plug into the current contract again, with the computed scale factors for every variant unchanged.

FloatDivideOp still implements ScaleFactorPolicy and overrides computeScaleFactor(long srcSize, long dstSize). The surrounding code now works against an interface named w86 whose method is f with the same (long, long) to long shape. Because the class has @Override on the old method, it probably stops compiling once the old interface is gone, and it cannot be passed where a w86 is wanted. The fix is to switch the implements clause to w86 and rename the override to f. I keep the signature and the body of the variant switch as they are. I am not adding an adapter or keeping both interfaces, because that would leave two parallel contracts for a single operation. The names w86 and f are unclear, but they are what callers use.

Nothing in the arithmetic changes. The packed-float unpacking, the per-variant results in the doc comment, and the Infinity or NaN result for a zero source axis should all stay the same. Other implementers of the old interface, and any call sites of computeScaleFactor, probably need the same rename, so I still need to check them. A test should call f through a w86 reference for each variant. It should check the documented results, such as (4,4) for variant 2 and (2,2) for variant 3, and the non-finite output for a zero source axis.